Sorting the What's On events crashes if any event has a start date that cannot be parsed. One bad date should not break the whole list. Events with unreadable start dates should still appear, placed after all the events that have valid dates.

eventModelComparator parses both start dates with getDateObject, which returns null when it cannot parse the string. The code then calls lhsDate.equals(rhsDate) and after(). If lhsDate is null, that dereference throws. If only rhsDate is null, equals returns false, but after(null) probably throws as well. So a single bad event makes the sort throw. I could drop unparseable events before sorting, but then they would vanish from the list. Handling null inside the comparator keeps every event and fixes every caller at once. I check for null before any method call. Two nulls compare as 0, and otherwise the null side compares as greater, so it sorts last.

The comparator must stay consistent. Swapping the arguments has to flip the sign, or the sort can complain that the contract is violated. The deals comparator in DealsActivity has the same flaw and gets the same treatment. A test should sort a list that mixes valid dates, garbage strings and two garbage strings. It should assert that nothing is thrown, that valid items come earliest-first, and that unparseable ones end up at the end.